The sorting and working-list model classes call null-check and equality helpers through an opaque helper class, k_2, whose short method names (f, a) say nothing about what they do. Readers can't tell at a glance which calls are non-null parameter checks and which are null-safe equality. I want these call sites to read clearly, using the standard Kotlin runtime helpers, without changing behaviour.

In SortingChange, the constructor calls k_2.f on workingList and order with their parameter names. equals compares workingList and attribute through k_2.a and compares order by identity. In context these behave like Kotlin's non-null parameter check and null-safe equality, so I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of the k_2 import. The argument strings stay the same, so any failure message that names the parameter should read as before. I'm keeping the existing rule that attribute is not null-checked, and hashCode still dereferences it. That gap is worth flagging, but it's out of scope for a pure rename.

The same helpers appear elsewhere under other names, such as fv.k_2 and the su collection helpers. SortingPreviewState, RequestIdentifier, ManageActionDialogPresenter and SingleFilterUiPresenter need the same treatment so the whole codebase agrees. After that, I'll search the rest of the project for remaining k_2 references. Tests should confirm that passing null for workingList or order still throws, and that equals matches on equal lists and attributes, including two null attributes.